Several activity fields have names that mislead. ChooseActivity keeps the promoted app's package id in a field called `mediaPath`, though it has nothing to do with media. MainActivity's width and height fields are named the wrong way round, and the rotation field is called "unused". The names should say what the fields hold, so readers stop misreading them.

In PromoFetchTask, the post-execute path stores an app package id on the activity under `mediaPath`. When the fetch result is null, it stores the fallback id "com.solnezo.gps.route.finder". Otherwise it stores the part of the result before the last '#'. AdImageClickListener reads that field to build the market URL. The name suggests a file path, so I'm renaming it to `promoAppLink`, which matches the local `appLink`. This is a plain rename, and behaviour does not change.

Every reader and writer has to change in the same step: the field declaration in ChooseActivity, both assignments here, the click listener, and ChooseActivityTest. The existing tests already pin the values, namely "com.example.promoted" from the server and the fallback id with the 800 ms delayed dialog. Updating their field references is enough.

In MainActivity, the fields are also mislabeled. `pendingWidth` holds the bitmap's height and `pendingHeight` holds its width. `unusedScale` is actually a rotation angle used in onDraw. BlurImageView swaps their usage back, so its measured size stays unchanged.